The home weather screen's sky description for today shows tomorrow's conditions, since it is built from the next day's morning and afternoon codes. It should describe today. A UI test should confirm that the text shown matches today's entry in the data set.

In NewWeatherFragment, the skycon text passes tomorrowDaily's morning and afternoon skycon numbers to mapper.getSkyconTextByNum. tomorrowDaily is dailyList.get(2). The result goes into a variable named todaySkyconDesc, and the comment admits the mismatch. The daily list appears to begin with yesterday, so today sits at index 1. The fix is to read both codes from todayDaily instead. The joining rule stays as it is: if morning and afternoon differ, the two are joined with "转".

WeatherToolTest already checks tomorrowTempText against index 2 of weatherDailyList. I'll add an assertion on dailySkyconText built from index 1. The test needs its own small map from skycon code to name. I only include the codes that the data set uses: 1, 3, 5, 9, 10 and 14. The expected string must cover both cases, a single word when the two halves match and the "转" form when they differ. That way the test pins down the index and the join rule together.